On the Tap to Pay summary screen, two buttons do nothing. Tapping "Try a payment" and tapping "Learn more about Tap to Pay" both have no effect. A merchant testing Tap to Pay should be able to run a small real payment against their store. To do that, the app has to create an order and take them into the payment flow as a Tap to Pay trial. "Learn more" should open the about screen for the store's own country. If the order can't be created or the country isn't supported, the merchant should see an error message instead of getting no response.

Today the fragment draws TapToPaySummaryScreen with empty lambdas for onTryPaymentClicked and onLearnMoreClicked. A comment says they stay unjoined: trying a payment needs an order the repository couldn't create, and the about screen needs a country's card reader config. The view model now has both pieces. onTryPaymentClicked shows progress, creates a simple payment order for a small fixed amount, and fires either StartTryPaymentFlow or a ShowSnackbar. onLearnMoreClicked looks up site settings, falling back to a fetch if needed. It resolves the country config and fires NavigateToAboutTapToPay, or a snackbar when there is no config. What's left is to connect the screen's callbacks to these methods and react to the events.

I'm keeping the fragment thin. The callbacks become method references on the view model, and I observe viewModel.event in onViewCreated with viewLifecycleOwner. I could collect the events inside the Compose content instead, but the existing pattern in this code is MultiLiveEvent with fragment-side navigation, and navigating from compose code would tie navigation to recomposition. StartTryPaymentFlow navigates to the simple payments fragment. It passes the order and the TRY_TAP_TO_PAY payment type, so the downstream flow knows this is a trial. NavigateToAboutTapToPay passes the config to the about fragment. ShowSnackbar uses uiMessageResolver.snackbarRoot, which the fragment already injects. The nav graph probably needs both actions, from the summary to simple payments and from the summary to the about fragment, each with matching arguments, so the directions class generates them. I still need to check that.

A test should drive the real activity against a mock store that reports a Canadian shop. Tapping "Learn more" should land on the about destination with a Canada/CAD config. Tapping the try button should create an order and reach simple payments with that order and the TRY_TAP_TO_PAY type. Failure paths should surface a snackbar, not navigate.